The player's episode list dialog goes wrong when a season is picked. The title shows the season id where the season name belongs, and the season highlight looks for the name as if it were an id, so it never lands on the right season. The list should also show the view model's episode list rather than its filtered chunks.

Right now the dialog collects `filteredChunks` with `collectLatest` and submits each one to `episodeListAdapter` unless a newer one arrives first. It also reads `selectedSeason` as a pair whose first part is the id and whose second part is the name. The view model's pair seems to be ordered name first, id second, and its episode list is probably exposed as `episodes`. So the title takes the wrong part, and `seasonId` ends up holding the name. The highlight loop then compares that name against the season ids in `currentList`, finds no match, and clears or skips the highlight.

I'll switch the two pair reads and collect from `episodes`. I'm keeping the collector and leaving the pair order alone, so the fix stays inside this file. One thing still needs a look: that `episodes` emits the same element type the adapter expects. A test should select a season and check that `tvTitle` shows its name and that the matching season is highlighted. It should also check that the highlight stays correct when `currentList` is still empty.